String literals such as preference keys, argument keys, the log tag, the log folder, the log file name pattern and store URLs are typed out again and again across the app. A typo in any copy silently breaks a stored setting or a fragment argument. These values should be defined once and shared, so that every use stays in sync.

The Logger hardcodes three things today. getLogDir appends "/Wific/Log" to the external storage directory. The log file name comes from the format "Wific_v%1$s__%2$s.log", filled with an empty version and a timestamp. appendToLog tags debug output "wificApp". Other classes repeat their own literals in the same way, for example "prefs_last_badges" and "arg_market_page". A key that is read in one place and written in another has to match by hand. I am moving all of these into the shared Constants class so each value has one definition.

For the Logger this is a pure substitution, so the directory, file name pattern and tag have to keep their exact current values. Otherwise existing logs land somewhere else and filtering by tag stops working. The known quirks stay as they are: the version slot is still empty, and a process running past midnight still writes to the earlier day's file. A test should check that getLogDir and the generated file name are unchanged. The fragment argument keys also need a look, because the code that puts them into the Bundle probably lives elsewhere and must use the same constants.